Several places in the app format strings by building an Object array by hand and copying it with Arrays.copyOf before calling String.format, with the matching java.util.Arrays import. Nearby code also has redundant casts and a hard-coded "usb" service name. This is noisy and harder to read. The wanted outcome is simpler, idiomatic Java with identical output: same preference keys, same debug text and same messages.

In CivAddressType, the manual CI-V address lookup wraps safeSerial in keyArgs, copies that array with Arrays.copyOf, and passes the copy to String.format with the type's keyFormat. It later does the same with civAddress into debugArgs for the "%02X" debug text. The copy does nothing, because String.format is varargs and takes the values directly. Passing safeSerial and civAddress straight in gives the same result. The key, for example "CIV_AB123", stays the same, so stored preferences are still found. civAddress is a byte, and autoboxing it to Byte keeps "%02X" valid, so the debug string does not change. Once both calls are gone, the Arrays import is unused and goes too.

I apply the same cleanup where this pattern appears elsewhere, such as the progress-text runnable and the CI-V dialog fragment. I also drop the casts on findViewById, which is generic, and use Context.USB_SERVICE in place of the "usb" literal. A test should check that the preference key and the formatted hex for a known byte, including a negative byte value, come out the same as before.